Rebinding a key on the key-configuration screen can change the wrong entry. The duplicate-key check can also misfire, both blocking a key the selected entry already uses and missing a real clash. The key pressed should go to the entry the cursor selects.

Today the handler uses `cursor.index` in three places. It uses it to skip the selected entry's own slot in the duplicate scan over `keypad.keyCodes`. It uses it to store the new code in `keyCodes`. It uses it to store the display name in `listItems[...].keyName`. I think `index` is probably the cursor's position rather than the slot of the selected entry. `cursor.type` looks like the field that names that slot. When the two differ, the wrong slot is skipped and written.

I'll use `cursor.type` in all three places. The skip, the code and the name then all point at one slot, and the two arrays stay in step. Converting `index` into a slot would add a mapping that `type` already provides. I still need to check that `type` is always within the bounds of `keyCodes` and `listItems`. I also need to look for other uses of `cursor.index` that mean "slot".

A test should select an entry whose `index` and `type` differ and press a key. It should check that only `keyCodes[type]` and `listItems[type].keyName` change. Pressing a key bound to another entry should show the duplicate message. Pressing the entry's current key should be accepted.